Many unit tests each declare their own anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. That is the same boilerplate copied again and again. Tests should share one unconfined dispatcher setup so the copies go away and the behaviour stays the same everywhere.

In DirectoryStoreTest the dispatchers field is an anonymous object implementing DispatcherProvider, and each of its three methods returns Dispatchers.Unconfined. Coroutines started through it therefore run at once, on the calling thread. The same object literal appears in FeatureFlagCheckerTest, OwnerUseCaseTest, AppDirectoryFacadeTest, the worker tests, MicrosoftBroadcastReceiverTest, AnalyticsFlushServiceTest, and inline as an argument to OwnerUseCase in UseCaseMiddlewareTest. I want a single stateless Kotlin object in app.helpers, next to DispatcherProvider, so each test can just reference it. Because it holds no state, a singleton shared across tests is fine, and a factory function would add nothing.

Each test then drops its DispatcherProvider import and, where nothing else uses it, its kotlinx.coroutines.Dispatchers import. In DirectoryStoreTest both imports go. A file that still uses Dispatchers elsewhere has to keep that import, so I need to check each one, since an unused import or a missing one would break the build or lint. No new test is needed. The existing tests have to keep passing unchanged, which shows the shared object behaves like the copies did.